The calibration factory in ActionEvent builds its result in a local named `event1`. That sits awkwardly next to the `event` parameter and reads like a second calibration event, not the ActionEvent being returned. This makes the function harder to follow. The local should get a clear, descriptive name. Behavior must not change.

Today `factoryCalibration` takes a `CalibrationEvent` called `event` and creates an `ActionEvent` in a local called `event1`. It sets `calibrationEvent` on that local and picks `actionMessageId` from the direction: UP, DOWN, LEFT and RIGHT each map to their own `MJCS_action_liveness_calibrate_*` string. NO_ACTION leaves the id at 0. Then it returns the local. The logic is fine. The trouble is the name: `event1` and `event` look like two versions of the same thing, so a reader has to check the types to see which one is the input and which is the output.

I'm renaming the local to `actionEvent`, after its type, and updating every use inside the function. I considered renaming the parameter as well, but that is a bigger edit and probably breaks callers that pass it by name, so the parameter stays `event`. The `when` branches, the NO_ACTION comment and the `@Internal` annotation stay as they are, and nothing outside the function has to change. No new test is needed. If tests already exist, they should still confirm that each direction maps to its string and that NO_ACTION returns 0.